Giving 喖钻 (drills) to another user from the free-of-charge drills screen does not leave the sender's account in the right state. A gift should only succeed for a registered recipient. An attempt to an unregistered number must fail and cost nothing. A successful gift must confirm with the amount to two decimals and the recipient's masked number, and it must take exactly that amount off the sender's balance. The coupon/account screen should then show the reduced figure. Without this, users can lose drills they never gave, or keep drills they did give.

The drills screen, FreeOfChargeSouDrillActivity, gets the user's current balance through the "souDrillNumber" extra. The user types a mobile number into freeOfChargeSouDrillMobileEd and an amount into freeOfChargeSouDrillNumberEd, then taps freeOfChargeSouDrillConfirmTv. The screen has a double-tap guard that uses wall-clock time. From the outcome I want, the gift probably does not touch the sender's stored balance at all. Or the backend probably accepts or charges a gift to a number that has no account. Either way, the balance that FastStoreCouponActivity shows in couponCountTv does not reflect what was actually given. I still need to check which of the two happens, or whether both do.

The fix belongs where the gift is recorded, not only in what the screen displays. The backend should look up the recipient first. If no account exists, it should refuse with an error toast and leave the balance untouched. If the recipient exists, it should move the drills in one step, debit the sender and credit the recipient. The screen then confirms with the amount formatted to two decimals and the number masked to the first three and last four digits. The code also allows another route: the screen could subtract locally from the "souDrillNumber" value it was handed. I won't take that route, because the account screen reads from the backend and would not see a local change.

Edge cases: amounts like "2.5" should be normalised to "2.50". A failed attempt followed by a successful one must charge only once. An amount larger than the balance should probably be refused, though I'll confirm how the backend treats it. The masking has to work for the standard 11-digit numbers. Other screens that read the drill balance may need to refresh after a gift, and that still needs a look.

The test should give the user 10 drills through an invite of a registered friend. It first tries to give 2.5 to an unregistered number, then gives 2.5 to the friend, sleeping past the double-tap guard before each tap. It checks that the last toast reads "已赠送2.50喖钻给139****9000" and that the account screen then shows "7.50". That pins down both requirements: the failed gift charges nothing, and the successful gift is debited exactly once.